Our product and box models (ProductV2, BBXProductItem, BoxFactorOptionEntity, TestBoxProduct and others) mark their JSON field names with an annotation imported as y9.b_2. It is unclear what that type is, and it is not the standard Gson mapping annotation. Readers cannot tell how the snake_case keys reach the camelCase fields, and tooling that expects Gson's own annotation does not treat these fields as mapped. The models should declare their JSON names with Gson's standard annotation. Every existing key, including the reviewable field's alternate key, must keep mapping exactly as it does now.

Today every serialized field in ProductV2 carries @b_2 with a JSON key: "ship_with_box" on allowsShipWithBox, "description" on details, "id" on productId, "value_prop" on valuePrice, and so on. One field uses both forms the annotation accepts: isReviewable has value = "is_reviewable" and alternate = "allow_reviews". The class imports only y9.b_2 for this. What that type is, and whether the JSON layer honours it, is unclear from the name. That is the core problem. The mapping these models rely on hangs on an annotation nobody can name, when Gson already ships one for exactly this job.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of b_2 on every field, keeping each key string character for character. I'm not adding a FieldNamingPolicy or renaming fields to match the JSON. Many Java names differ from their keys in ways no naming policy would produce: details for "description", notes for "product_notes", valuePrice for "value_prop", detailsShort for "short_description". So explicit per-field names are the only faithful option. SerializedName's value and alternate attributes line up with how b_2 is already used. The isReviewable declaration can therefore keep the same shape, with "allow_reviews" still accepted when the API sends that key instead of "is_reviewable".

Some edge cases need care. parentProduct has no annotation and is documented separately, so I leave it alone. Its behaviour under Gson's default field naming is whatever it is today, and I am not changing it here. Boolean and Integer fields stay boxed types, so a missing key still leaves them null. BoxFactorOptionEntity's getters keep treating null as false. The list fields (media, options, categoryIds, ingredients) stay ArrayList, and the class comment about holding them without copying still holds. Key spellings have to survive the edit exactly, including the odd ones. BBXProductItem uses "optionName" in camelCase, and BoxFactorOptionEntity maps "pim_category_id" to categoryId. Neither should be "normalised" to look like its neighbours.

This cannot be done in one file. ProductV2, BBXProductItem, BoxFactorOptionEntity, TestBoxProduct and its inner TestBrand all import y9.b_2, and probably other model classes do too. I'll search the whole project for that import and annotation and convert every use in one go, so no model is left on the old annotation. I still need to confirm that Gson is a declared dependency of this module, not just reachable through something else. I also need to check whether any shrinker keep rules mention the old annotation and should mention SerializedName instead. If nothing references y9.b_2 after the sweep, it can probably go, but that needs a look first.

There is a risk of a silent break. A mistyped key would not fail to compile. It would just leave a field null at runtime. So the sweep should be mechanical, and I'll review it by comparing the key strings before and after rather than reading the field names.

A test should deserialize a representative ProductV2 JSON with Gson and assert that renamed fields are filled: details from "description", productId from "id", allowsShipWithBox from "ship_with_box", valuePrice from "value_prop". It should parse the same payload once with "is_reviewable" and once with only "allow_reviews" and get isReviewable set both times. A missing Boolean key should stay null. Similar small round-trip checks on BBXProductItem ("optionName") and BoxFactorOptionEntity ("pim_category_id") would pin down the unusual keys.